In the dynamic fragments, the ButterKnife binding handle has a numbered name: `unbinder2` in DynamicChildFragment and `unbinder3` in DynamicOnePageFragment. The numbers carry no meaning and make the fragments look unlike one another. Rename the field to plain `unbinder` so the code is easier to read and maintain. Behaviour must not change.

DynamicChildFragment keeps the result of `ButterKnife.bind(this, contentView)` in a field called `unbinder2`. It binds in `onCreateView` after the base class has built the view, and it calls `unbinder2.unbind()` in `onDestroyView`. The "2" tells the reader nothing. DynamicOnePageFragment has the same pattern with `unbinder3`. My guess is that both suffixes are left over from copying code between fragments. I am renaming to `unbinder` because it is the usual ButterKnife name and makes the fragments read alike. An abstract binding helper in the base class is another option, but it is a larger refactor and not what this task asks for.

The field is package-private, so other code in the package could be using the old name, and I should search for it before renaming. I am not changing the lifecycle. Binding stays in `onCreateView` and unbinding stays in `onDestroyView`. The existing comment still holds: calling unbind a second time throws IllegalStateException. A compile check is enough to verify this. After that, a quick manual check that the views still bind, and that nothing throws after the view is destroyed, confirms there is no regression.